The DatabaseBaseData subclasses, including SyncHostGroupWhiteList, wrap their typed getter results in casts that do nothing, such as (String) around getStringValue and (long) around the ID getter. These casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In SyncHostGroupWhiteList, getProcessingHost and getGroupName return (String) getStringValue(...). hashCode assigns (long) getSyncHostGroupWhiteListID() to a long local. These getters are probably already declared with those return types: getStringValue feeds a String return in every sibling class, and the ID feeds a long local. If so, each cast is a no-op that only produces "unnecessary cast" warnings. I drop the casts and keep each call as it is, so the same value is returned or stored. I also leave hashCode's prime-31 mixing, with the shift by 32, untouched.

Hand-editing is easier than adding warning suppressions, and it matches what I'm doing across the other DatabaseBaseData classes. Those cover String, JiveDataID, byte[] and long/ID getters, including the getStringValue overloads that take a default. I should still check that getSyncHostGroupWhiteListID really returns long. If it returned int, the widening would still be implicit, so behaviour holds either way. Nothing here needs a new test. The existing equals/hashCode and getter tests should keep passing unchanged, and a clean compile with fewer warnings is the real check.